The class that holds text field container arguments types its colors and shape with the unclear names P3_2 and O.f_2 and calls a TextFieldContainer helper. It should use the standard Material3 text field colors, Compose shape and container, so the deferred container draws like a normal text field background.

SurfaceContentLambda stores enabled, checked, an interaction source, colors of type P3_2 and a shape of type O.f_2. Its composable invoke passes all five to TextFieldContainer. I can't tell what the odd type names mean, so the class can't be used with ordinary Material3 values. Sibling classes in this package are moving to androidx.compose.ui.graphics.Shape, and I'm matching them. I'm typing colors as TextFieldColors and shape as Shape. The invoke will call TextFieldDefaults.ContainerBox, the library's public container, rather than keeping a separate helper whose behaviour I'd have to maintain.

ContainerBox takes enabled, isError, interactionSource, colors and shape, in that order. So checked lands in the isError slot. I still need to confirm that callers actually mean an error state there. Whoever builds SurfaceContentLambda now has to pass TextFieldColors and a Shape, and those call sites need a look. A test should show that the container fills with the given shape and with colors that follow the enabled and error flags.